A STONE block sitting next to a protected [Enchant] wall sign cannot be broken by a non-op player, even when the sign hangs on a different block. Only the block a shop sign is actually mounted on should be guarded. Blocks that merely touch the sign from the side should break normally, with no permission message.

The break handler looks at each horizontal neighbour of the broken block (SOUTH, WEST, EAST, NORTH). If a neighbour is a WALL_SIGN whose first line matches the gold "[Enchant]", it guards the block unless the player is op or has enchant.break. It never asks which block the sign hangs on. So a stone beside the sign, rather than behind it, gets the "because sign on it" refusal and the break is cancelled. I'll keep the neighbour scan but add a second condition. I cast the sign's data to Attachable and require its attached face to point back at the broken block: a sign to the SOUTH must be attached on its NORTH face, one to the WEST on its EAST face, and so on. For a wall sign this data should implement Attachable. I need the Attachable import.

The test places an [Enchant] wall sign at 5 1 1 against STONE at 5 1 0, plus another STONE at 6 1 1 beside the sign. It then breaks both as a non-op. It should pin down that 5 1 0 is still refused and cancelled, while 6 1 1 prints "drops STONE" and "broken". The sign and its backing stone must stay in place.